The offline LLM state lookup in ModelFileUtils can crash the app: a failure while querying the content resolver escapes, since the query runs before the protective try. The query should fall back to default state instead, and a successfully read cursor should not leak.

Right now the content resolver query happens before the try block, so anything query throws, for example a missing or unreachable provider or a bad URI, goes straight to the caller. The defaults that the catch returns only cover what happens after the cursor already exists. A second problem sits in the success path. When the first row is read, the code builds an OfflineLlmState and returns it without closing the cursor, so every successful lookup leaks one.

I want to move the query call inside the try so the existing catch handles query failures the same way it handles a missing column. I also want to close the cursor right after building the result. Kotlin's use would be tidier, but that restructures the whole block. Calling close before the return is the minimal fix. The else branch and the exception path probably still leave the cursor open and need a look. A test should check that a throwing resolver returns the defaults and that the cursor is closed after a successful read.